The splash test for a catalog list that arrives after both the 6 s timer and the library should model its slow network more plainly. Today the list body is cut into five size-dependent slices, so the pauses fall between pieces whose size depends on the stub file. The list should still finish about 8 s in, with each gap inside Volley's read timeout.

Right now the slow server in waitsForAListThatArrivesAfterTheTimerAndTheLibrary writes every stub in five slices whose bounds come from body.length * i / 5. For paths ending in ".xml" it parks 1.6 s before each slice. That adds up to about 8 s, but where the pauses fall depends on the file's length, and a short body can round to empty slices. I would rather have the pauses sit at a fixed spot in the stream.

So I plan to write the body one byte at a time, flushing after each byte. The 1.6 s park happens only before the first five bytes of an ".xml" path. The total delay stays five times 1.6 s, and each gap is still under the read timeout, so the request should not time out. After that the remaining bytes flow without delay. Non-XML stubs get no pauses, as before, just finer writes. One edge case: an XML stub shorter than five bytes would get fewer pauses, but the catalog lists are probably longer. The test's assertions stay as they are. It should still show the splash waiting until the list is complete. I also need to reword the comment to say that the list's first bytes come 1.6 s apart.